The event-tracking code in the suggestion item view holder creates its tracking events through an explicit cast of the reflective instance to FantasticEvent. The cast adds nothing, because a typed class literal already gives the exact event type. It also makes the call sites noisy and hides whether the type is really correct. The same cleanup is being done in the pickup-point views and in the pre-draw runnable. The tracked events, their parameters and when they are sent must stay exactly as they are.

Three call sites in SugItemViewHolder build an event with a cast of the form (FantasticEvent)X.class.newInstance(). X is TrendingWordsShowEvent, TrendingWordsClickEvent or SugTrendingClickEvent. Each site then merges state.buildTrackParams with the keyword from the sug session manager, and the click paths also set the fragment and call send. The show path merges the same params and is guarded by visibility and a non-null current state. Class<T>.newInstance() already returns T. Assigning that result to a FantasticEvent variable only compiles without a cast if each of these event classes is a FantasticEvent. The cast is therefore redundant, and it would hide a type mismatch until runtime instead of at compile time.

I am dropping the cast and keeping the FantasticEvent-typed local rather than switching to the concrete type. These sites call only merge, setFragment and send, which the surrounding code already calls on a FantasticEvent. Keeping the local avoids new imports and keeps the tracking logic identical. In the pickup-point files the concrete type does matter, because setModuleName and setClick are used there. That is why those files collapse the cast-then-downcast pair into a single typed local, and FantasticEvent becomes an unused import. PreDrawRunnable gets the same single-cast removal as the three sites here.

Behaviour does not change. newInstance is still used, so the public no-arg constructor requirement stays, and its checked exceptions still leave through the existing rethrow. The only new effect is that if one of these classes ever stops extending FantasticEvent, compilation fails instead of throwing a ClassCastException. A test, if any, should pin down that show and click still send with the merged keyword params and the fragment set.